The songs list screen is cluttered with casts that the compiler does not need: the fragment is cast to listener types it already implements, and a null search filter is cast to String. The same clutter appears in the playlist, genre and folder screens. These should read as plain calls without changing any behaviour, so the code is easier to follow.

When the songs adapter is set up, the fragment casts itself to SongAdapter.ItemClickListener and SongAdapter.ItemLongClickListener before registering. When the search item expands, it calls adapter.filter((String) null), and a comment says the cast picks the filter(String) overload. Neither cast should change what runs. If SongsFragment implements both listener interfaces, which the casts suggest, passing this is enough. I still need to check the class declaration, because without those interfaces the casts are what let the calls compile.

The null argument needs more care. Dropping the cast is only correct if SongAdapter has exactly one filter method that takes a reference type. If there is a second one, filter(null) becomes ambiguous or picks a different method, so I need to look at SongAdapter before deleting the cast and its comment. I will make the same edits in PlaylistFragment, GenresFragment and FoldersFragment. The real check is that everything compiles. After that, a quick manual test should show that tapping and long-pressing a song work as before, and that expanding search still shows the full, unfiltered list with the empty text hidden.